The `roundImageUrl`/`roundImageRadius` binding adapter loads the image but ignores the radius. Images bound through it come out with square corners. Views using it should show the loaded image with rounded corners of the given radius, matching what the layout asks for.

Right now `setRoundImage` in `ImageViewBindings` takes a `radius: Float` but never uses it. It hands the URL to Glide and loads it straight into the `ImageView`, so nothing is rounded. The fix is to apply Glide's own `RoundedCorners` transformation to the request. That keeps the rounding inside the loaded bitmap and cached with it, instead of clipping the view or adding a custom drawable. `RoundedCorners` takes an integer radius, so I convert the float with `toInt()`. This truncates, so fractional pixel values lose their fraction.

For edge cases, a radius that truncates to zero or below skips the transform and loads the image plainly as before. A null URL passes through to Glide as it does now. A test should check three things: a positive radius adds a `RoundedCorners` transform with the truncated value, a zero radius adds none, and a negative radius adds none.